The cache service opens its "AudioCacheService" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to see what access the file gets. The intent should be stated by name, with no change in behaviour, to match the cleanup going on in the playlist manager.

Two helpers in AudioCacheService read and write per-file "notfound_" flags in the "AudioCacheService" preferences. One checks the flag and markNotFound sets it. Both call context.getSharedPreferences with the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps exactly the same file mode and the same stored data. It only makes clear that the preferences are meant to stay private to the app. Writing out the constant is better than adding a comment or a local alias because it is the standard Android name and readers recognise it at once.

The same swap happens in the playlist manager's getStatus and putStatus, so both files follow one convention. I should still search the rest of the project for other getSharedPreferences calls that pass 0. The existing null checks on prefs and the default of false stay as they are. There is nothing new for a test to check. At most, an existing test could confirm that a name marked not found is still reported as not found afterward.